Attaching a certificate and viewing the application preview fail in several ways on this upload screen. If a picked file's URI can't be turned into a path, the screen crashes. If the file can't be read, the label still shows the new name while the previous file's content stays ready to upload. Picking a file leaves input streams open. On Android 10 and older, the preview PDF isn't found. A submitted step-2 application reloads the certificate list once per record. Attaching, previewing and loading should each behave correctly, once.

Several separate defects sit on this screen, and I want to fix them together because they all touch attaching certificates or viewing the application. In the file-picker result handling, `certificateFile` is built by passing the result of `FilePathResolver.getPath(this, fileUri)` straight into a `File` constructor. When the resolver can't map a content URI to a path, it probably returns null, and constructing a `File` from null throws. That happens before any try block, so the activity crashes. I'll store the path in a local and leave `certificateFile` null when there is no path, so the code further down decides what to do.

Further down, the file is read through `fileInputStream` into a `ByteArrayOutputStream` and Base64-encoded into `certFile`, but the stream is never closed. The second read, which goes through `getContentResolver().openInputStream(fileUri)` and `readStream` to measure the size, leaks its stream too. I'll wrap both reads in try/finally so each stream is closed even when the read throws. For the size read, `bytes` is declared before the try and assigned inside it.

The more confusing bug is stale state. `attachedFileView` gets the new file name before anything is read. The existing comment even admits that a failed read leaves the previous `certFile` in place. So the user sees the new name while the old content is what would be uploaded. Rather than nulling `certFile`, I'll clear the label in the catch and in a new else branch on the guard around the read, which now also covers the null-path case. My understanding is that the save path checks this label before it uploads `certFile`, so an empty label should stop the old content from going out. I still need to confirm that the save code really gates on the label. If it doesn't, clearing the label alone won't be enough. I'll also update the comment so it describes the new behaviour.

In `openPreviewPdf`, `previewFile2` points at `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` only when `SDK_INT > Q`. On Q itself and below it points at the external storage root. As I understand it, the preview PDF is written to the app's own downloads folder on every level, so on those devices the file isn't found. The fix is to use the app folder unconditionally. I should double-check that the code writing "getsignedApplicationPreview.pdf" has no matching version split. If it does, both sides have to change together. I also need the FileProvider paths to cover that folder, which they already must for the newer levels.

In the application-data response, `loadCertificateList2()` runs inside the loop over `appData` for every record that takes the step-2 branch, so a response with several such entries fires repeated loads. I'll add a local `certificateListLoaded` flag, declared just before the loop, so the call happens at most once per response. The other work in that branch, setting `applicationStep`, hiding `familyMemberLayout` and the submit-button check, keeps running per record as before. I'm choosing the flag over moving the call after the loop because the call belongs to a condition that is only known inside the iteration.

For tests, I want coverage for each fix. A picker result whose path resolves to null should not crash and should leave the label empty. A read that throws should clear the label and not replace `certFile`. Both streams should be closed after a normal read. The preview path on an API 29 device should resolve under the app downloads folder. A response with several step-2 records should call `loadCertificateList2` exactly once.